The emitter and particle config fields named minWidth and minHeight are not minimums: Particle copies them straight into a particle's width and height. The same goes for rotation and maxRotation, which set a start angle and its range. These misleading names should be renamed to match what they mean, so preset code reads correctly.

In EmitterConfig, minWidth and minHeight are plain floats. Particle assigns them directly as the particle's width and height, and nothing pairs them with a max value. The presets set them as one fixed size, and ShowEffectFactory derives a height from the bitmap's aspect ratio times minWidth. The "min" prefix hints at a range that doesn't exist. I'm renaming them to width and height rather than adding max fields, because only one value is ever used. For the same reason, rotation and maxRotation become angle and angleRange.

In MainEffectFactory the change is mechanical: mainEmitter uses 60 and ballFrames uses 30, with the values unchanged. Every assignment has to move over, including chained ones like the one in the BallFrames constructor. Anything reading these fields, such as the renderer or other emitter code, probably needs a look too. A test should check that the size set on a config shows up as the particle's width and height.